The map tests and the activities they exercise call the Mapbox SDK through one-letter methods such as map.a(...), map.o(), map.n().a(...) and mapboxMap.g(). Nobody can tell what these calls mean without looking them up. They also tie the code to one particular build of the library. I want every call site to use the SDK's public, descriptive method names, and the location setup to use the named camera-mode and render-mode constants in place of bare integers. The behaviour and the assertions should stay exactly the same, so the code is readable and holds up against future SDK builds.

The full-width map test currently queries rendered features with map.a(RectF, "1"). It reads the loaded style through map.o(), checking the uri and the images map. It projects a feature's LatLng to a screen point with map.n().a(...) before tapping it. The unknown-style test reads map.o() twice in the same way. These one-letter names say nothing about intent. I also can't tell whether the same letters still point to the same members in another SDK build, so the tests are fragile as well as hard to read.

In this file the mapping is clear from how each call is used. The a(RectF, String) call that returns List<Feature> is queryRenderedFeatures. The o() call that exposes uri and images is getStyle. The n() call followed by a(LatLng) returning a point is getProjection().toScreenLocation. Only the method names change. The bounding rectangle, the layer id "1", the expected titles, the style URIs, the bitmap comparisons and assertCamera all stay as they are. Each assertion should therefore still check the same thing.

The activities need the same treatment, and the tests depend on that being consistent. In ActivityFullWidthMap and ActivityMapPicker, mapboxMap.g() becomes getLocationComponent(). The options builder calls become builder, useDefaultLocationEngine(false) and build. The component calls become activateLocationComponent and setLocationComponentEnabled(true). In the full-width map, the style builder calls become setStyle, fromUri, withImage and withSource. In the picker, h() on the map becomes getMarkers(), h() on a marker becomes getPosition(), and a()/b() on the position become getLatitude()/getLongitude(). The hardest part is the raw integers 24 and 4 passed to the camera and render mode setters. I'm replacing them with CameraMode.TRACKING and RenderMode.COMPASS, which means adding imports for the modes. I'm assuming these constants have the same values as the literals; that is worth confirming against the SDK. The picker test's marker helper and its lat/long checks also need the descriptive names.

Other files may use the short names too, such as the rest of the style-builder chain or a helper like mapOf or assertCamera. I still need to search the project for those. This work adds no new test. The existing tests already check feature order, style URIs, marker icons, tap projection and the picker's returned coordinates. If they pass unchanged, the renaming has not changed behaviour.